Several placeholder comments in ContentLambda3 describe code as having "moved" somewhere, sometimes adding "with its lines" or "lines kept". That wording tells a history rather than where things are now, and it reads as stale to anyone browsing the file. The comments should simply say where each piece currently lives, so readers can find it without puzzling over past moves.

ContentLambda3 keeps short marker comments where a piece of behaviour sits elsewhere. There is one for the variant 5 constructor and one for case 5 in the dispatch switch, both about the shape editor's order and copy buttons, which point to ToolActionsRow. There is one for renderFaceDetails (variant 23), which points to src/main/java/unnamed/FaceSection.java, and one for renderItemList (variant 24), which points to ItemSection.java. Each is phrased as "moved to" or "moved with its lines to". That is narrative about a change, not a description of the code, and "lines kept" is unclear to a reader. I'll reword them to "stands in X" and keep the pointers and variant numbers.

These are comments only, so behaviour stays the same. The switch keeps going from case 4's return straight to case 6. I'm not deleting the markers, because they explain the gaps in the variant and case numbering. Other files probably carry the same "moved" phrasing and need a look for consistency. There is nothing for a test to pin down beyond the build still compiling.